Several recharge screen states outlive the data they belong to. If I switch payment method and the new one has no recharge schemes, the old schemes stay listed and the old one stays selected. A failed recharge-person lookup keeps the previous "recharge for someone else" state. In the scheme grid, recycled rows can write typed or cleared amounts into other rows' schemes, and tapping a cell can focus or clear a different row's amount box. I want the list, the selection, the other-person state and the per-row amounts to always match what is currently shown, so the wrong scheme or amount is never submitted.

When the scheme response returns an empty or null `getRecharge_list()`, the code shows the "暂无充值方案" toast and returns early. That leaves `mChargeSchemeAdapter` holding the previous method's list and `mRechargeSechemeBean` still pointing at a scheme from it. So after a method switch the old grid stays visible and still counts as chosen. I'll clear the selection to null and give the adapter an empty list before returning. The toast stays as it is. A null selection should be what the rest of the screen already treats as "nothing chosen", but I still need to check that the pay path copes with it.

In the person lookup, `this.mRechargePersonBean` is replaced even when the result is unusable, but `isOther` is left alone. After a good lookup and then a failed one, the flag can still say "other person" while the bean is null or invalid. I'll set `isOther` to false right after the field is assigned, before the null check and the other failure returns. Probably the success branch further down sets it back to true, so only the failure paths change. I need to confirm that.

The adapter bug is the subtle one. Each bind calls `addTextChangedListener` with a new `TextWatcher` and never removes the old one. A recycled `input_view` therefore builds up watchers from every earlier bind, and each one is bound to an older row's `mRechargeSechemeBean`. The `setText("")` at the top of the bind fires all of them and wipes other rows' input prices. Later typing writes into several beans at once. I'll keep a reference to the watcher on the `ViewHolder` and remove it before clearing. Clearing the text then reaches no watcher at all, not even the current row's, so I'll reset the bound bean's input price to "" directly to keep the bean and the empty box in agreement.

The `base_view` click listener reads `mViewHolder` when the click happens, not when the row is bound. Since it is reassigned on every bind, it is probably a field and not a local, so a tap focuses or clears whichever row was bound last. I'll capture the holder in a final local at bind time and use that inside the listener. The `position` and `setChoose` logic stays the same. I'm not rewriting the adapter onto a different view-recycling model. Keeping one watcher per holder and removing it is the smallest change that stops the build-up.

Tests should cover four things. First, switching to a method with an empty scheme list leaves the grid empty and `mRechargeSechemeBean` null. Second, a successful lookup followed by a failed one leaves `isOther` false. Third, after scrolling so rows are recycled, typing into one custom cell updates only that row's bean, and rebinding does not clear other rows' amounts. Fourth, tapping a cell focuses or clears that same cell's box.